The sensor view-model factories still declare the project's own AppViewModel as their return type, while the view models and their observable fields are moving to the standard ViewModel and MutableLiveData types. The factories need to match so that the whole layer builds and agrees on one base type.

SensorViewModelFactory implements ViewModelFactory with three create overloads. The Class-only overload builds a SingleSensorViewModel from the stored application and sensorType and ignores modelClass. The two extras overloads hand off to ViewModelDefaults.create. All three currently return AppViewModel. The view model classes, such as SensorViewModel and BiosensorViewModel, are being moved onto ViewModel. Their fields are moving from LiveValue to MutableLiveData. The sibling factories for countdown and air leak are getting the same return-type edit, so this factory has to follow or it will drift out of step.

I am only changing the declared return type to ViewModel. The construction logic and the delegation stay as they are. I could keep AppViewModel as an alias, but that would leave two names for one concept. Some points still need a look: does SingleSensorViewModel now extend ViewModel, do the ViewModelFactory interface and ViewModelDefaults.create return ViewModel, and do any callers cast the result to AppViewModel? A test should pin down that create(Class) returns a SingleSensorViewModel, which is also a ViewModel.